The camera screen sends its captured, encoded audio over the request client's socket using a sender class of its own. We want it to use the same audio-sending path that the reworked socket layer now provides. The outgoing stream should still go out on the existing socket and draw from the same encoded-data queue. Keeping two separate senders in step is error-prone and makes the camera screen drift from the rest of the audio handling.

Today, when the camera activity sets up audio, it builds a SavaEncoderData around encoderDatasQueue and an AudioDataCollection that feeds it. It then creates an AudioSendThread from that queue and socketClient.getSocket() and starts both. The comment there says outgoing audio is written to the same socket the request client uses, and that stays true. I only want to swap which sender drains the queue. The socket layer now has ServerSendAudio, which probably carries the per-connection sending logic alongside the new SocketBean pairing of a socket with a chosen point id. Rather than keep patching AudioSendThread, I'll point the camera activity at ServerSendAudio, so there is one implementation of the write loop.

ServerSendAudio takes the socket first and the queue second, which is the reverse of the old constructor. I have to reorder the arguments at the call site instead of copying them over. I'll keep the field name audioSendThread so the existing start and any later shutdown code keep working. I still need to check that ServerSendAudio exposes start() the way a thread would, and that whatever stops audioSendThread elsewhere in the activity still compiles and actually stops it. A test should confirm that data pushed into encoderDatasQueue reaches the request client's socket. It should also confirm the sender starts only after the socket exists, in the same branch as before.